Many view lookups across the adapters and fragments still cast the result of findViewById to TextView, ImageView, CardView and the like. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the farmer list adapter's MyViewHolder, firstName, fatherName, tvPlace, ivPhone, ivText and cardView are assigned through explicit casts. Yet farmerCode and ivPf, in the same constructor, already rely on type inference from the generic findViewById. The inconsistency and the redundant-cast warnings come from those six explicit casts. Because the generic return type is inferred from the assignment target, dropping the cast is a pure compile-time change. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at runtime, just as it does now.

I am keeping the same sweep in the other adapters and fragments. This is not suppressing the lint rule or introducing view binding. Either of those would be a much larger, riskier change for what is a cleanup. Casts on View.inflate results stay, because that method returns plain View. There is nothing to unit-test. A successful build and a quick smoke check that the list items still render is enough.